The slot-selection screen uses a list-filling helper that belongs to a schedule layout class, and that class's name says nothing about what the helper does. The code that builds the full set of quarter-hour slots is hard to follow and needlessly tied to layout code. The same slot-filling behaviour should come from a general-purpose, clearly named list helper, so the dependency makes sense and the helper can be reused.

In AvailableSlotsSelectionActivity, two places fill a list of Integers with every slot index while i stays below 96.0f. One is the onActivityResult branch for request code 33745. Each loop then removes the indices of the adapter's selectedHours, scaling each hour by 4. The loop body is empty: ScheduleLayout23.addSlotRange adds i to the list and returns the next value. The name ScheduleLayout23 is unclear and suggests layout code. It makes this screen depend on a class whose purpose has nothing to do with building a list.

I am moving the call to a small final helpers class, CollectionHelpers. Its addAndStep adds the element and returns value plus step. With a step of 1 it should fill indices 0 through 95 just as before. I still need to check that the old addSlotRange had exactly that contract and no side effects. I am keeping the loop form rather than rewriting it as a plain for-loop, so that both call sites behave exactly the same.

Other callers of addSlotRange probably need the same switch. A unit test should check that addAndStep appends the element and returns value plus step. It should also check that the loop yields 96 consecutive indices before the selected hours are removed.